When copying a file out of the app's assets in FaceTrackActivity's copyFilesFromAssets, the input and output streams are left open if reading or writing throws midway. Repeated failures can leak file handles. The streams should always be closed, whether the copy succeeds or fails.

In the file branch of copyFilesFromAssets, I open an InputStream from context.getAssets().open(oldPath) and a FileOutputStream on newPath, copy in 1024-byte chunks, flush, and then call is.close() and fos.close() at the end. If open, read or write throws after the first stream is opened, those close calls are skipped, and whichever streams were opened stay open until garbage collection. The surrounding code probably catches the exception higher up, so the leak is silent.

I'll wrap both streams in a try-with-resources so they close in reverse order on any exit path. I keep the copy loop and the flush inside the block. I don't add a catch, so exceptions still reach the existing handling. The takeTv.post callback stays after the block, so it still runs only after a successful copy. A test should force a write failure and check that both streams get closed.